ShopDetailTask looks up its error messages with raw numeric resource IDs, so nobody reading it can tell which text is shown. Those IDs also break whenever resources are regenerated. The messages should come from named string resources, with the same visible behaviour.

Right now ShopDetailTask passes the bare integers 2131165199 and 2131165639 to context.getString. The first is used when onPostExecute gets a null result or a missing detail. The second is used when the background work finds no network. Literal IDs like these only hold while the generated R class keeps assigning the same values, and they say nothing about which message is meant. I'm replacing them with R.string.load_failed and R.string.network_unavailable. That makes the intent readable, and the compiler will now catch a missing resource.

Other tasks use the same literals, ShopListLoadTask and ItemDetailLoadTask among them. ShopHomeTask writes 0x7f07000f, which is the same number in hex. All of these should get the same names so the mapping stays consistent. I still need to confirm that both names exist in strings.xml and resolve to the texts the old IDs pointed at. A check should assert that the null-result path and the no-network path still post the same messages. Control flow and dialog dismissal stay untouched.